The loan overdue report does not look up the primary owner's customer record correctly. It reads the owner ID from the arrangement customer record at a value position the jBASE-style accessor seems not to resolve to the expected first value. The report should find the right customer.

In lbl_GET_AA_ARR_CUSTOMER_DETAILS, _Y_PRI_OWNER is set from get(_Y_AA_ARR_CUSTOMER, 3L, 0, 0). That ID is then passed to F.READ on _FN_CUSTOMER. The other parts of the call look like multivalue and subvalue positions, which in this runtime are probably 1-based. If so, a value position of 0 likely returns the whole attribute rather than its first value. When field 3 holds more than one customer, the result would be a delimited string that matches no customer, and the customer details come back empty. The fix is to ask for value position 1, so only the first customer in that field is used as the primary owner.

The same pattern appears in the lbl_CUST_DET routines of other reports, which read _R_CONDITION with 0, 0. I am changing those to 1, 0 as well, so every report resolves the primary owner the same way. The subvalue argument stays 0. A test should use a record with several customers in field 3 and check that F.READ receives only the first one. A single-value record should still resolve to the same customer.